On Screen3, tapping a calculate button with a required box left empty does not stop at the "Error" message. For Button1 (500 ÷ pF) and Button4 (P1/P2), the handler writes "Error" and then carries on into the calculation with the empty text. That calculation either replaces "Error" or brings up an alert that can end the screen. An empty field should only show "Error" in the result label or labels, with no alert and no further calculation. The other calculator screens need the same behaviour so that all of them react to empty input the same way.

Today, Button1$Click on Screen3 checks whether TextBox1's text is empty and, if it is, sets Label6 to "Error". The `if` does not end the method, so control falls through to the final assignment. That assignment divides 500 by the same empty text and formats the result to 2 places. The comment there even says the later assignment replaces the "Error" text. Button4's handler follows the same pattern with two checks, one for TextBox2 (P1) and one for TextBox3 (P2). Each check writes "Error" to Label16 and Label18, and then the log, divide and format chain still runs on the empty input. The current Screen3 test expects "Error" in Label18 and a visible alert dialog. So feeding empty text into the divide probably makes the runtime raise an error alert after "Error" has been written, and that alert is the behaviour users are hitting.

The cause is simply that each empty check is a side effect and not an early exit. The handlers already return the Object from `runtime.setAndCoerceProperty$Ex`. The smallest change that fits the code is to return that call from inside each empty branch. Where a branch sets two labels, only the second call is returned, after Label16 has been set. I prefer this over wrapping the calculation chain in an else block, or catching the runtime error. Returning keeps the flat structure the handlers already use, the method still yields the same kind of value, and the real calculation path is left untouched.

For edge cases, Button4 now stops at the first empty box it finds. If both P1 and P2 are empty, the TextBox2 check returns, the TextBox3 check is never reached, and both labels still end up showing "Error". Input that is not empty but is only whitespace or zero, such as " 0 ", does not count as empty and still goes down the calculation path. A real division by zero should therefore still produce the "Divide by Zero" alert and its End Application button. That behaviour is correct and I am not changing it here. Label17, which serves as scratch storage for the chain, is no longer written when a field is empty, so it keeps whatever value it held before.

The comments need to match the new behaviour. The note above the Button1 result assignment should stop claiming that it overwrites "Error". The note before the Button4 log chain should say that an empty field has already ended the handler, and it keeps the worked example ln(10) ≈ 2.3026.

The same pattern appears in the other calculator forms. ConventionalUT4's Button1 and Button4 each check two boxes and write "Error" to Label5 or Label17. ConventionalUT has a two-label check on the velocity and frequency boxes, plus NFcalculate, which has three separate checks that all write to nearFieldValueRow. All of these get the same early return so the screens stay consistent. Their comments currently say that execution continues or that "Error" is written repeatedly, and those need rewording. Other handlers in these forms still need a look for the same fall-through.

The tests should pin down three things. Clicking Button1 with TextBox1 empty leaves "Error" in Label6. Clicking Button4 with only TextBox3 filled leaves "Error" in Label18. In both cases no alert dialog exists, so the latest alert should be null rather than merely not showing. For ConventionalUT4, there should be a similar no-alert check for both buttons. There should also be a separate test with two zero impedances, which confirms that the "Divide by Zero" alert still appears and that End Application finishes the screen.